The door check screen (the ticket control activity) still extends the old view-binding base class and imports its binding from the old package. Unlike the other ticket screens, it gets no Hilt injection, Hilt view model factory or Hilt fragment attachment. It should move onto the shared ticket base so it works like its sibling screens.

Today TicketControlActivity extends core.BaseActivity, uses binding.ActivityTicketControlBinding, and overrides createViewBinding() returning the broad ViewBinding type. The ticket screens, such as MasaPreviewTicketControlActivity, are moving to BaseViewBindingActivity in the ui package. That base injects once when the context becomes available, supplies view models through the Hilt factory, and lets Hilt fragments attach. This activity hosts a nav graph from the scanner to the ticket result fragment, so those fragments probably need Hilt attachment from this host. I switch the superclass and the import to app.binding.ActivityTicketControlBinding.

The abstract hook on app.ui2.BaseActivity appears to be createBinding(), so I override that. I let the return type be inferred as the concrete binding instead of widening it to ViewBinding. The ViewBinding import probably becomes unused, which still needs a look. The activity stays a plain FrameLayout host with a pass-through onCreate. A test should launch it and check that injection runs exactly once and that the nav host fragment attaches without a Hilt error.